The main screen's menu tab still opens the old my page list. The newer side menu, with the user's card, the server's menu entries and its my page, is never reached by tapping anything. It only appears in tests that push it onto the screen by hand. The tab should show that side menu. From there the user needs to be able to open account pairing, their coin history and settings. The menu's tests should reach it the way a user does, so that they catch a tab that points at the wrong screen.

Right now `openMenu` in the menu test signs in, builds `MainActivity` and adds a fresh `MainMenuFragment` over `android.R.id.content` with `commitNow`. That never touches the bottom navigation, so the test passes whatever the `historyFragment` tab shows. The pairing and coin shop tests go the other way. They tap `R.id.historyFragment`, find rows titled `a_u_t_message_6` and `my_coin` in the my page's `RecyclerView`, and click them. That only works while the tab still hosts the old my page.

The need is for the tab to host the side menu, and that change is probably in the main screen's navigation setup. Once it's made, `openMenu` should just tap `historyFragment`, so the test follows the real route. I could keep adding the fragment by hand and add a separate check on what the tab contains. That would leave two ways into the same screen, and the hand-added one would go on hiding mistakes.

Once the tab changes, the my page rows those other tests depend on are gone from it, so they have to stop going through the tab. The pairing test can build its intent with `QandaPairingWebActivity.Companion.createIntent(app, "my_tab_pairing")` and check the page it loads. The coin shop test can use `CoinShopActivity.Companion.newIntent(app, CoinShopPage.HISTORY, false)` after a plain sign-in. Both lose their `row` helpers and the imports they used. The recent-search test still needs the my page list, so it adds `MainMyPageFragment` directly and stops tapping the tab. Its comment should say the tab now hosts the side menu.

The entry points those tests give up need checking somewhere, and the menu test is the natural place. Before the coin row check, clicking `menu_pairing` should start `QandaPairingWebActivity` with `from` set to "my_tab_pairing". I'm putting the pairing click before the coin click. The my coin click should still start `CoinShopActivity` with `page` "history".

Settings needs its own test, because the app bar's settings button is an icon with no text, so the text-based `click` helper can't find it. I'll collect the semantics nodes from the decor view and keep the ones that have an `OnClick` action. Of those I pick the one with the smallest top, and then the smallest left, using a `Comparator` on `getBoundsInRoot`. That depends on the button being the top-left clickable element on the menu page. Two nodes sharing a top edge are handled by the left-edge tiebreak. Something clickable placed above the app bar would break it, so the comment should say what the test assumes. I also need content on screen before searching. I'll stub a menu item, "Hidden notice", and wait for its text. After invoking the action I idle the main looper, then expect a `SettingActivity` start.

The tests should pin down these points. Tapping the tab shows the server menu, the school-year line and the coin balance, and fetches `myPage/v2`. Pairing and coins each open with their expected extras. The icon-only button opens settings. Each test closes the main screen at the end, as the existing ones do. The class comment should now say the menu lives in the main screen's menu tab.